The native-ad listener for the exit dialog is written against unclear ads-SDK names, an interface `v3.b_2.c_2` with a method `a`. It should use the Mobile Ads SDK's public native-ad loaded callback so it is readable and matches the rest of the ads code. The loaded ad must still appear in the dialog's template.

`NativeAdBinder` implements `v3.b_2.c_2`. Its `a(l40)` override hands the delivered ad to `template.setNativeAd`, which fills the headline, body and call-to-action views. The interface and method names say nothing about what the callback is for. The project is moving its ads code to the public SDK types: `MobileAds.initialize`, `AdRequest`, `AdListener`, and `TemplateView.setNativeAd` now taking a `NativeAd`. This binder has to follow. I make it implement `NativeAd.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded`. The body stays exactly as it is.

I keep the `l40` parameter type, as the sibling listeners do in this pass. That keeps the change to naming only. It does mean I still need to check that `l40` is accepted by the new `setNativeAd(NativeAd)` signature and matches the interface method, so the `@Override` compiles. Several other classes share this interface, for example `NativeAdListener` and a few no-op callbacks, and they are renamed the same way. A test should load or stub a native ad, notify the binder, and check that the template shows that ad's headline, body and call-to-action.